The second-level playlist screen misbehaves in several ways. Every fragment instance stays registered with the refresh and current-index registries forever, so destroyed screens keep getting callbacks and are never freed. "Play next" and "append to queue" crash when no playback service is running. Renaming a track whose file name has no extension crashes. Rename and "delete all" change the lists shown on screen from a background thread, which risks crashes and inconsistent display. Destroyed fragments should stop receiving callbacks, these actions should not crash, and the shown lists should only change on the main thread.

The constructor hands each new fragment to three static registries: the playlist adapter's current-index listeners, the PlaybackService refresh listeners and the AudioPlayer playlist-refresh list. onDestroy only calls super, so nothing ever leaves. Every fragment ever built stays referenced and keeps receiving refresh calls, even after its views are gone. The static mPlaylistUpdateListener has the same problem: setPlaylistUpdate adds to it and nothing removes from it. I'll have onDestroy leave the three registries it joined, and give the static list a removal counterpart so whoever registered a refreshable can take it back out. Unregistering in onDestroy mirrors registering in the constructor, and I keep that pairing rather than moving registration into a lifecycle callback. The remove methods on the adapter, PlaybackService and AudioPlayer have to exist. The sibling file-browser fragment needs the same onDestroy cleanup, so I'll check the other callers while I'm there.

playNext and appendTheAudio fall back to PlaybackService.getInstance() when mService is null, then call getMediaIndex straight away. If no service has ever started, that instance is null too and the call throws. With no service there is no queue to change, so the right behaviour is to return quietly. I'll add a second null check after the fallback in both methods rather than trying to start or bind a service from here.

In rename, the extension is taken with substring(lastIndexOf('.')). For a name with no dot that is substring(-1), which throws before anything is renamed. I'll compute the dot index and use an empty extension when it is negative. The new URI is then just dir, separator and newName, which is correct for a file that never had an extension.

The rename's database work runs inside a Runnable, probably on a background thread. That same block also looks up the old path in mAudioNameList and overwrites it, so the list backing the screen changes off the main thread. The reload and updatePlaylistFragment already run in a Runnable posted to mHandler after 400 ms, and mHandler is probably bound to the main thread. I'll move the path swap into that posted Runnable so it happens just before onRefresh, on the same thread that reads the list.

The delete-all action has a similar problem, made worse by iteration. The background Runnable loops over mMediaList directly while the UI can still touch it, and then clears mAudioNameList and mMediaList and calls onRefresh from the background thread. I'll copy mMediaList into a local list before starting the background work, loop over the copy for the DELETE_ITEM messages and file deletion, and post the clearing and onRefresh to mHandler. The order inside that post stays as before: the path list is cleared before onRefresh, so onRefresh still takes its empty-list branch and reports LOAD_ERROR, which shows the empty view. dialog.cancel and updatePlaylistFragment keep their current place.

Tests should cover the following. After onDestroy, the fragment is gone from all three registries, and a PlaybackService refresh no longer reaches it. playNext and appendTheAudio with no service instance return without throwing. Renaming a file with no dot produces a URI with no trailing extension, while "song.mp3" still keeps ".mp3". After a rename, the list entry is updated at the same position once the delayed refresh runs. Delete-all empties both lists, shows the empty view, and raises no concurrent-modification error while the deletions run.